The browse test currently sets the app's stored current location by hand before opening the main screen. The app now follows the device's real position, so the test should supply that position the way a phone would, through the system location service. The browse flow then gets exercised against a realistic location source, not a poked-in field.

Right now the test assigns a Baidu LatLng of 30.6631, 104.0701 directly to YCApplication.currentLocaltion before building MainActivity. That assumes the application keeps a writable static for its position. Since YCApplication now tracks the device's position itself, the static is probably no longer the source of truth, or may be overwritten when the location listener fires. Setting it by hand would then test a path the app no longer takes. The better route is to feed the coordinates in where the app actually reads them. I build an android.location.Location with the GPS provider and the same latitude and longitude. Then I pass it to Robolectric's shadow of LocationManager through simulateLocation, before MainActivity is set up.

The LatLng import goes, and Location and LocationManager come in. I still need to check that YCApplication registers for GPS updates, or asks for the last known fix, early enough. Otherwise the simulated fix may not arrive before the category grid loads. The test should still pin down the same thing: the category grid reaches four entries, the subcategories lead to filtered shops, and a detail opens, all from this simulated position.